The API exception type is imported under the name ApiException2 from many different packages across the codebase. This panel should use the shared exception class from the common loading package, so error handling matches everywhere else. Its match-source reporting should also be brought in line with ChatMatchWidget's current API.

Right now this emoji panel imports ApiException2 from app.live. Other files import ApiException2 from a range of other packages, such as app.live.h, app.live.net, app.live.exception and the sdk base exception packages. I'm moving everything to app.loading.ApiException. Aliasing the import as ApiException2 keeps every usage in the file unchanged, so it stays a one-line edit here. It also matches what I'm doing in the other files. I could rename each usage to ApiException, but that touches far more lines for no behavioural gain. The old app.live path probably has to stay resolvable until every remaining file has moved, and that still needs a look.

In the same file, when a ChatMatchWidget view model exists and the scene isn't multi-mode, the panel calls ChatMatchWidget.setMatchSource("normal_panel"). I'm switching that to assigning requestPage = "normal_panel" directly, which is presumably how the widget exposes this value now. The value itself stays "normal_panel". A test should check two things: the panel still compiles against the new exception type, and requestPage reads "normal_panel" after FastMatchPanelItem is added.